In the comment fragment, acting on a comment through its long-press popup can hit the wrong comment. If the list reloads while the popup is open, the stored position points at whatever comment now sits at that index, so reply, delete or similar actions can apply to a different comment. Separately, when a load comes back empty, the "暂无数据" message appears while the progress spinner keeps spinning. The action should always apply to the comment that was pressed, and the empty state should show no spinner.

Right now showPop only hands the header-adjusted position to OperatorPopwindown through setPostion. onEventMessage later reads that position back from the CommentOperateEvent and looks it up with allPosts.get(postion). That lookup is only right if allPosts has not changed since the popup opened. A refresh, a page-1 reload after posting, or a re-sort clears and refills allPosts while the popup is up, so the index can name a different entry, or point past the end of the list. I will keep the CommentEntry that showPop already receives in a popComment field and use it in the handler. Passing the entry through the event would mean changing the event and the popup, and a field in the fragment is enough because only one popup is open at a time. The position still goes to the popup, so anything that depends on it keeps working. Deletion and other follow-up work that indexes the list should probably look at popComment and not the old index; that still needs a look.

In the handler's empty-list branch, medicaltest_progressBar is set to VISIBLE next to the no-data text. It should be GONE; CommentListActivity sets it to VISIBLE in the same empty-list branch too. A test should reload the list while a popup is open and check that the action targets the pressed comment. It should also check that an empty result hides the spinner.